The preference accessors end in a bare "2": getCountPlay2, getCountShowRate2, getLanguageCode2. The suffix says nothing, and it reads like a second counter or a stale copy. The play-count and rate-prompt logic is hard to follow because of it. These getters should get descriptive names, and every caller should be updated without any change in behaviour.

AppPreferences exposes typed getters over delegated properties. The play-count one reads countPlay through propertyRefs[6] and returns an int. Because of the trailing "2", the click listener's code "getCountPlay2() < 100", followed by writing getCountPlay2() + 1 back through setValue, reads as if two counters were involved. The rate logic in PlayerSoundActivity has the same muddle with countPlay2 and countShowRate2. I'll rename the three getters to getCountPlayValue, getCountShowRateValue and getLanguageCodeValue. The "Value" suffix marks the unwrapped value and keeps it apart from the countPlay delegate field of the same base name. That is the reason I don't simply call it getCountPlay.

This is a pure rename. The cap at 100, the rate threshold of 5 plays or 3 plays past lastCountPlayShowRate, and the countShowRate cap of at most 4 all stay as they are. Callers have to move together: the listener, PlayerSoundActivity (the Kotlin property syntax becomes countPlayValue), LanguageActivity, comments that name the old identifiers, and PlayerTest. I'll leave the local variable countPlay2 alone for now. The existing test, which checks that a single tap raises the count by exactly one, should keep passing under the new name. Other files probably still call the old getters, so I'll search for them before compiling.